Every time the event screen's view is created, a new video player is built and never released. Leaving the screen or going back and forth leaks players and their resources. The player should live exactly as long as the screen's view and be freed when that view is torn down.

Right now the view setup builds a local `player1` with `ExoPlayer.Builder(requireContext()).build()` and passes it into `ViewEventContent` along with the state and `viewLifecycleOwner`. Nothing holds a reference to it afterwards, so nothing can release it. Each view recreation, for example returning from the back stack, adds another live player that keeps its decoders and surfaces. The fragment already has a `player` property, so I pass that to `ViewEventContent` instead of the local one. I still need to confirm that `player` really is created with the view and not once per fragment.

I release it in `onDestroyView`, before `super`, because the player's lifetime matches the view, just like the owner handed to the composable. Releasing in `onDestroy` would still leak one player per view while the fragment sits on the back stack. Releasing in `onStop` would leave a dead player if the view comes back without being rebuilt. `onStop` stays an empty override. If `player` is `lateinit`, I should make sure it is always set before `onDestroyView` can run. A test should check that navigating away and back releases the old player and that the content uses the fresh one.